The mapping from OrderInfo to Trip no longer compiles. It still passes arguments under the old Trip parameter names, but Trip's constructor now uses different names. The mapping needs to follow Trip's current names so that trip history keeps building with the same values in each field.

OrderInfo.toTrip builds a Trip from an order's id, tariff name, car description, first and last address, createdAt, deadline, payment type string, cost and finishedAt. It calls the constructor with named arguments: id, transportationTariffName, carDescription, addressStart, addressEnd, deadline, paymentType and tripCost. Trip now calls these tripID, tripClass, model, start, end, tripTime, paymentWay and sum. Because every argument is named, the call breaks instead of quietly shifting values. I could switch to positional arguments, but that would hide a later reordering, so I keep named arguments and rename each one to match Trip. The values stay exactly as they are.

The edge cases stay the same. first() still throws on an empty address list, a single address still becomes both start and end, and the cost is still converted with toString. Other places that read these Trip properties by their old names probably need the same renames, and I should check them. A test should map a sample OrderInfo and assert that each Trip field holds the expected source value, including the concatenation of mark, model and state number.